Custom Roboto fonts are loaded everywhere through a static helper on the campaign search criteria activity. Adapters, bindings, custom views and unrelated activities all depend on that screen just to set a typeface. Font loading should live in a neutral, shared place so these callers no longer depend on that activity.

Today every caller that needs Roboto-Bold, Regular, Light or Thin goes through CampaignSearchCriteriaActivity.loadTypeface(context, fileName). That includes PostCodeListAdapter, AccountBalanceBinding, GeneralAgreement, CardlessPayActivity, MonthlySpendingNotifActivity and AdditionalInstallmentPaymentPlan. That method has nothing to do with campaign search. It couples list adapters and data bindings to an activity class and makes the activity hard to change or remove. I'll move the helper into a small utility class, FontUtils, in the same o package and keep the same signature. Every call site then only swaps the class name, and I don't touch the font file names or the contexts passed in. Some callers pass the application context, others pass an activity.

Imports of o.CampaignSearchCriteriaActivity become o.FontUtils wherever the activity was only used for fonts. Further callers probably exist, so I'll search the project for every remaining reference. I also need to check whether the old method has any caching behaviour worth keeping as it is. A test should confirm that each font name still resolves to a Typeface from assets, and that repeated calls behave as before.